The text box editor tests cover only normal scale and rotate drags. Two gestures need pinning down. Dragging the scale handle far past the box's origin must not collapse or invert the box. A rotation a little away from an axis must keep its true angle and not snap to 0°.

Today the test drags the scale handle by 80 and checks that the box width becomes w0 + 80 and that the text size changes. For rotation it checks that a drag lands on 90° within 0.5 and that a drag ending 3px off the axis reads exactly 0°, which suggests small deviations snap. Nothing covers a drag far past the box's edge, or an angle just outside the snap zone. I add a scale drag of -9999 and assert that the width stays at w0 + 80. Whether that comes from a minimum-size clamp or from refusing the move, the box must not shrink to nothing or go negative. I still need to check how the scale handler treats that case.

For rotation, I start at (cx - 100, cy) and move up 12px. atan(12/100) is about 6.84°, so asserting 6.84 within 0.01 shows two things. The angle is computed from the pointer geometry and not from fixed steps. A 12px offset is also outside whatever snap threshold gives the exact 0 at 3px. This also probably depends on the box's rotation being 0 after the previous step, which the existing assertion already guarantees.